On newer Android versions, registering the main broadcast receiver at runtime needs an explicit exported/not-exported choice. Without it, the app can crash or misbehave when a click sets up the controller's receiver. The registration should work on current platforms and stay app-internal.

In ClickFunction, when the controller's receiver has to be set up, the code hands it the button-image and download handlers from Main.controller. It then calls context.registerReceiver with only an IntentFilter built from Config.PackageName plus "MAIN_RECEIVER". Recent Android releases refuse a runtime registration that does not say whether other apps may send to the receiver. This listener only handles the app's own package-prefixed action, so it should be marked Context.RECEIVER_NOT_EXPORTED. That keeps outside senders out and satisfies the platform check.

I could use a compat helper or branch on the SDK level instead. Passing the flag straight to registerReceiver is the smallest change, as long as the compile SDK exposes that overload. I still need to check two things. Every sender of this action should be inside the app, which the package prefix suggests. Other registerReceiver calls in the project probably need the same flag. A Robolectric test should drive this click path on a recent SDK and confirm the receiver registers and still gets its internal broadcasts.